The pair of static doubles that keep the latitude and longitude from the most recent GoGPS upstream header is named lastLatitude2 and lastLongitude2. These sit next to lastLatitude and lastLongitude, which track the running trail position. The "2" suffix gives no hint that these values come from the header, so readers confuse the two pairs. This matters most in the invalid-position checks and where a new track seeds its start point. I want the names to say that these are header coordinates, with no change in behaviour anywhere.

Today the service has two coordinate pairs. lastLatitude and lastLongitude follow the trail while body entries are processed. lastLatitude2 and lastLongitude2 are written only in the static reset and the header-update path: when updatePosition is true, they are copied from upStreamHeader's latitude and longitude. They are used in three kinds of places. The two jresUpdateGoGPSUpBodyListWithHeader variants use them to drop a batch when both coordinates are within 0.01 of zero. The two body-processing blocks use them to seed lastLatitude and lastLongitude when newTrackStarted is set. The static reset sets both to 0.0.

The problem is the name, not the logic. The "2" suffix reads like a second copy of the trail position, when the value is really the header's reported position. The surrounding comments already have to explain this. One says the check "uses the stored last position, not this batch". Another says the new track takes its start "position from the header position". A name that says "header" makes that intent visible at every read site without the comments. I'm choosing headerLatitude and headerLongitude. I considered folding the values into a field on the stored upStreamHeader instead. That would change when the value is captured, because today it is only updated when updatePosition is true, so it is not a pure rename. A plain rename of the statics keeps the semantics exactly.

Everything else has to follow the rename consistently. That covers the declarations, the reset to 0.0, the assignment inside the updatePosition branch, the two invalid-position checks, and the two newTrackStarted blocks that copy into lastLatitude and lastLongitude. Missing any read site would not compile, so the compiler guards completeness inside this file. Since these are private static fields, nothing outside the class should reference them. I'll still search the project for the old names in case reflection or log strings mention them.

A few edge cases must be preserved. The comparison stays a strict less-than against 0.01 on the absolute value, and both coordinates must be near zero for the exit. A position like 0.004 and -0.007 still exits, while 0.01 exactly does not. The early return still skips the semaphore post, as the comment warns. The header is also still applied before that drop. I'm not changing any of that ordering here, only the identifiers. The reset value of 0.0 also means that before any header arrives, batches are dropped as invalid. That behaviour stays as it is.

A test should pin down behaviour that a rename must not alter. Feed a header with updatePosition true and coordinates near zero, then confirm the body batch is ignored by both list-with-header entry points. Feed a header with real coordinates and a new track, and check that the first trail point starts from the header coordinates with sessionDistance at zero. Also check that a header processed with updatePosition false leaves the previously stored header position in place.